When a search typed on the keyboard fails and the user taps the error view to reload, the retry does not search for the word they just entered. Retrying, and probably refreshing too, should repeat the last search the user actually made, so a failed search can be recovered without retyping.

In SearchActivity, refresh and error-retry read the `keyword` field. A keyboard search, though, passes its own text straight to `requestSearch(searchWord)`, and that path never updates `keyword`. After a failed keyboard search, tapping the error view's reload therefore sends whatever `keyword` held before. That may be an older word or nothing at all. I could set `keyword` in the keyboard handler. But any other caller of `requestSearch`, such as hot-search taps (which still need a look), would have the same gap. Storing the word at the top of `requestSearch` covers every path in one place, so I'll do that and reword the field's comment to match. Retry and refresh also call `requestSearch` with `keyword`, so reassigning it to itself there does no harm.

The test extends the existing search scenario. It points `RestConfig` at an unreachable base URL, enters a new word ("星河"), submits with IME_ACTION_SEARCH, and waits for "点击重新加载". It then restores the server URL, clicks `clickLayout`, and checks that the results contain "星河剑帝". That result only appears if the retry used the newly typed word.